Several Marketo read calls fail or send wrong requests. If no fields list is given, the calls that strip "seq" and "reasons" from the fields string crash, because that string is null. In one of them, stripping those words by substring mangles the fields parameter, so "id, seq, name" goes out as "id, , name". In the POST-with-GET-override call, each leaf under the input element overwrites filterValues, so only the last value is sent. Calls should work without fields, send clean field lists, and send every input value as a comma-separated filterValues.

Today these request builders add filterType and filterValues to queryParameters, then strip "seq" and "reasons" out of fieldsString with plain String.replace and always put the result under "fields". The old comments admit the catch: fieldsString is null unless a non-empty fields list was supplied, so calling replace on it throws. The first method's comment also notes that replace cuts substrings, not whole names, unlike the split filter that already builds fieldMapList a little earlier. So "id, seq, name" turns into "id, , name", which is a malformed field list for the API.

In the first method, fieldMapList is already the field list filtered by whole names, so I rebuild fieldsString from it by joining its entries with ", " through StringUtils.join. That removes the substring problem at its root and gives "id, name" for that example. Cleaning the string again with more replace calls and then collapsing stray commas would be fragile, and it would copy the very logic the split filter already gets right. Since the join returns an empty string rather than null for an empty list, I send "fields" only when the joined string has length above zero. Leaving the parameter out should probably let the API apply its default fields, which is better than sending an empty value.

The second and third methods and the POST-override method share the null crash. For them I wrap the cleanup and the put in a null check on fieldsString, so a call without fields no longer throws and simply leaves "fields" out. This change targets that crash only. I still need to check whether those methods build a filtered list like fieldMapList that could serve in the same way.

In the POST-override method, the loop over the leaves under the input element does a put on "filterValues" each time, so leaves 3 then 4 send only 4. Leaf names are not used, and I leave that alone. I change the loop to read the current "filterValues" entry and append the new value after a comma, or use it as-is when nothing is there yet, so 3 then 4 send "3,4". One edge needs a look: if queryParameters already holds a "filterValues" entry from earlier in that method, the leaves are appended to it instead of replacing it, so I have to confirm what is in the map before the loop runs.

Tests should pin down several cases. A fields list containing seq and reasons between other names should give "id, name"-style output in the first method. Each of the four methods should build its request with no fields list without throwing and without a "fields" parameter. In the first method, a list holding only filtered-out names should also send no "fields". In the POST path, two or more input leaves should produce a comma-joined filterValues, and a single leaf should produce just its own value.